The new-file view still builds its "show everything" raster cache through the raster settings screen class, which is the wrong place for it. Other raster views are moving this cache-building step to a shared raster home. This view should do the same, so the work has one owner and all callers share a single path.

When the user picks the range-display branch, Br2NewfileView calls Br2PropRasterSettei.AllMapMake2 with pappPointa, 0 and a JSimpleCallback2. That builds the all-area cache, and the callback shows a toast only on success. Reaching into a settings-screen class for a general raster operation ties this view to that screen. The multi-folder import view is being switched to RasterAllmapMake.AllMapMake2 in base3, taking the same argument shape. I want this view to go through the same entry point so the two callers don't drift apart.

The edit itself is small. I import zallavan.aruq2017.base3.RasterAllmapMake and change only the call target. The index stays 0, and the callback body stays as it is. I still need to check that RasterAllmapMake.AllMapMake2 reports results the same way, meaning 1 is success, so the toast condition holds. A test should confirm the cache gets built and the toast appears only when the result is 1.